Starting registration is written with unclear single-letter calls on the fragment-manager stream and on the error handler. It is hard to read and probably does not build against the public RxJava API. It should use the standard named operators, with unchanged behaviour: show the registration fragment on the main thread.

Today `fragmentManagerSingle` is chained through `.h(AndroidSchedulers.mainThread())` and `.i(...)`. The arguments are a `Function1Consumer` wrapping `ShowRegistrationFragmentAction` and `Functions.e`. From the scheduler argument and the code comment, I read these as a thread switch, a subscribe and an error handler, but the names are unclear. I am writing them as `observeOn`, `subscribe` and `Functions.ON_ERROR_MISSING`. I take `Functions.e` to be the missing-error handler, and that still needs a check. Once the calls are typed, `Function1Consumer` probably wants an `(Any) -> Unit`, while the action is typed on the fragment manager. So I need an unchecked cast with a suppression. Because of erasure it holds at runtime as long as the single emits a FragmentManager.

The code that follows, with the safe-call cast of `registrationDataSubject` and its `ConsumerSingleObserver` expectation, stays as it is. `ShowRegistrationFragmentAction` also needs `beginTransaction`/`replace`/`commit` and the `isDevRegistration` name, which means that property on `RegistrationFragment` must be internal. A test should confirm that after an emission the fragment is replaced into `containerId` on the main thread, and that an error goes to the global handler.